In the GUI tabs' change-detection and validation code, trimmed field text is held in throwaway locals named tmp, tmp1, tmp2 and mxAge, so it is hard to tell which field is being compared or parsed. Name each one for its field so the logic reads plainly, without changing behaviour.

In GeneralTab, the change check reads _alarmName's text into a local called tmp. It trims that text when it is non-null and compares it with the specific problem's parameter value. OptionsTab follows the same pattern, using tmp, tmp1 and tmp2 for the class, instance and context fields and tmp again for the ruleset. ConstraintTab uses mxAge. Nothing is broken. The generic names just force a reader to trace back which field each value came from, and that hurts most in OptionsTab's nested comparisons. I'll rename each local after its source field: alarmName, networkObjClass, networkObjInstance, contextName, ruleset and maxAlarmAge.

I could extract a shared trim helper instead, but that changes structure. I want a pure rename that a reviewer can check at a glance. Two things must stay exactly as they are. Only the field text is trimmed, so a stored " A " against a field "A" still counts as a change. The null-check fall-through in OptionsTab also stays untouched. I need to confirm that no new name shadows a field or collides with an existing local in the same scope. The later tmp in ConstraintTab for _minAlarmPredicateStability is a separate local and can stay for now. Existing change-detection and validation tests should pass unchanged, and no new test is needed.